The berry-harvest handler in FireBerryBush is hard to read because its locals are called i, j and flag. Each name only makes sense after tracing it back to field_220125_a or to the random roll. These should become meaningful names, and the comments should match them, so that the harvest rules are readable at a glance. The pass, drop and reset behaviour must stay exactly as it is now.

The handler reads field_220125_a into i and sets flag when i equals 3. If the bush is not at 3 and the player holds Items.field_196106_bc, it returns PASS. Otherwise, when i is above 1, it rolls j as 1 plus nextInt(2), drops j berries (plus one more when flag is set), plays a sound pitched from 0.8 upward, and resets the value to 1. The comments have to explain what flag and j mean, which shows how poor the names are. I am renaming i to age, flag to fullyGrown and j to count, because those describe what each value is. I am also rewording the comments that mention flag and j so they use the new names. A comment that only restates the name becomes less necessary, but I am keeping it with the updated wording rather than dropping it.

This is a rename only. The comparisons stay as they are: age == 3, age > 1, and count plus one when fullyGrown. So value 2 still drops 1–2 berries and value 3 drops 2–3. FreezeeBerryBush has the same logic, and I am renaming it in the same way so the two classes stay consistent. A test should pin down the yields: PASS below 3 while holding that item, 1–2 FIRE_BERRY at 2, 2–3 at 3, and a reset to 1 after a harvest.